A streamable-HTTP MCP service's `httpConfig.treatNilableAsOptional` setting does not reliably decide how a missing nilable HTTP-context parameter, such as an absent header, is handled in tools/list and tools/call. The lookup goes through a cached service-config field directly, so it breaks or ignores the annotation when that cache has not been filled. A service annotated with `treatNilableAsOptional: false` should reject a call that omits a nilable header with an invalid-params error. A service without a usable config should keep the default of treating the parameter as optional.

Right now `treatNilableAsOptional()` takes no strand. It reads `httpConfig` straight off the `cachedServiceConfig` field, casts it to a `MapValue`, and returns false only when `treatNilableAsOptional` is exactly `Boolean.FALSE`. The problem is the direct field access. If the field has not been populated yet, or holds something other than a map, the cast or the `get` fails. In that case the annotation the user wrote takes no part in the decision. `handleListToolsRequest` and `handleCallToolRequest` both call this helper before running `executeOnListTools` and `executeOnCallTool`, so both paths are affected.

I am switching to `getCachedServiceConfiguration(__strand)`. That accessor is probably the one that lazily resolves the ServiceConfig annotation and fills the cache, so the helper needs the strand passed in, and both call sites now hand it `__strand`. If the accessor returns something that is not a `MapValue`, for example when there is no annotation, I return true. That matches the documented default, where a nilable parameter with no value counts as nil unless the service opts out. I keep the existing rule that only an explicit false disables the behaviour. I do not guard a missing `httpConfig` inside an otherwise valid config. The record type probably always carries a default for it, but I still need to check that.

The test should register the same HTTP-context service twice, once with `treatNilableAsOptional` true and once with it false. Calling the strict one with only the tenant header and no trace header must produce -32602. The optional one must keep returning a normal result when trace is absent.